The audio player class no longer lines up with the rest of the project. Its calls on the player, its listener overrides, its checksum helper and its error type use unclear short names, or names that the ExoPlayer version and helper classes elsewhere in the project no longer expose. The focus-aware player wrapper now implements ExoPlayer with the library's own method names. The player class needs to build against that same API and those same helpers, with readable calls. Playback behaviour must not change: the request headers, the one-time prepared signal, the completion report and error forwarding all stay as they are.

Right now the class builds its player with ExoPlayer.Builder and wraps it in AudioFocusPlayer. It gets a DefaultDataSource.Factory and reports PlaybackException to its callback. Its real work goes through names like u, z, b, w on the player and y, V, b0 in its Player.Listener. The header lambda calls an unclear b(true) on the HTTP data source factory. It reads the session key through getSecretKey() and gets the device ID from util.Crc32Util.encode. None of these names tell me what they do. The surrounding code has moved on: AudioFocusPlayer in the unnamed package now takes an ExoPlayer and delegates to it under the library's real names, such as prepare(), getPlayerError() returning ExoPlaybackException, and getCurrentWindowIndex(). So this class should speak the same API.

I'll match each short call to its library meaning from how it is used. In play(), the player is stopped, the event listener is detached, a ProgressiveMediaSource is set, the player is prepared and started, and the listener is attached again. That reads as removeListener, setMediaSource, prepare, play, addListener. In the listener, the method that takes a playback state and checks STATE_READY and durationMs == -1 is onPlaybackStateChanged. The one that forwards an error to listener.onError is onPlayerError. The one keyed on playWhenReady, which releases the other RingtonePlayer core, is probably onPlayWhenReadyChanged. In this API version that callback also carries a reason, so I take the reason too and pass both values to super. The boolean on the HTTP factory is probably setAllowCrossProtocolRedirects(true).

The library surface has to match what AudioFocusPlayer was written against. That means SimpleExoPlayer.Builder for construction, DefaultDataSourceFactory for the wrapping factory, and ExoPlaybackException as the error type. The easier path would be to keep ExoPlayer.Builder and PlaybackException and convert at the edges. But the wrapper's getPlayerError() already returns ExoPlaybackException, so a mixed setup would just add casts. Changing the error type also changes the public PlaybackCallback.onError signature. Every class that implements it will need the new parameter type, and that still needs a look across the project. The imports also need care. AudioFocusPlayer and AudioFocusListener live in unnamed now. Crc32Util comes from app.checksum, and its method is getStringCRC32. I'll check that the session class exposes secretKey as a property before I switch to property access.

I want the behaviour to stay exactly the same. durationMs is still reset to -1 before every play. The listener is still removed before the new source is set and added back only after play(). That means no stale event from the previous source should reach it, and the -1 check still stops onPrepared from firing again after buffering. The headers stay as they are: the app id header with the session key, deviceID taken from Build.MODEL alone, and mobileID from the Android id. The factory lambda still runs for each new data source, so the values are read again every time. The comments in the class describe all of this, and they stay correct.

One edge I want to look at is the play-when-ready callback. It now releases the other player's core whenever it fires, not only when the flag goes false, just as the old override did. I am not changing that here. I only want to confirm that the new reason argument doesn't change when the callback is called in a way that matters.

A test should check these things. onPrepared fires once per play() call, even when the state goes READY, BUFFERING, READY. onCompletion fires when playback ends. A playback failure reaches onError as an ExoPlaybackException. Each HTTP request carries the appId, deviceID and mobileID headers. Redirects across protocols are still followed. Calling play() twice in a row leaves exactly one listener attached.